The replicanti news tickers 28 and 29 gate on whether an achievement boost is equipped. That condition has nothing to do with replicanti, so the messages can appear when replicanti aren't unlocked. Each ticker should need replicanti to be unlocked before it can show.

NormalNews29 currently returns true when Achievements.hasEquippedBoost holds, Replicanti.chance() is exactly 1.0, and ReplicantiUpgrades.intervalUpgrade.value() is exactly 1.0. NormalNews28 works the same way, with an exact compare of the chance to .01. Both messages are about the replicanti state. The equipped-boost check is an unrelated guard that was probably copied in by mistake. Whether the tickers show then depends on achievement state instead of on whether the replicanti feature is active.

I'm replacing the first condition in both objects with Replicanti.isUnlocked(), which the Replicanti object already provides. The chance and interval checks stay as they are. Then the Achievements import has no use in either file, so I'll drop it. I'll also update the comment in 29 and the KDoc in 28 so they describe the new gate.

A test should check that each predicate is false while replicanti are locked, even when the chance and interval match. Once replicanti are unlocked, it should follow the existing exact comparisons.